The contribute screen is supposed to show its title in the window's title bar, but the title handed to the screen does not reliably appear there. The screen should report its title in the way the dialog base class expects, so the title bar is kept and shows it.

Right now the ContributeScreen constructor calls setTitle(title) after super(R.style.ContributeDialogTheme) and the navigator assignment. The comment I want to add says BaseDialog keeps the window's title bar when a title is provided through getTitle(). So the base class probably decides whether to keep the bar by asking getTitle(), not by looking at whatever setTitle stored. Setting the title imperatively from the constructor therefore does not feed that decision. I still need to confirm in BaseDialog when getTitle() is read and what a null result does.

The fix is to store the title in a final field and override getTitle() to return it, and to drop the setTitle call. One edge case is a null title argument, which probably means no title bar, so I should check how BaseDialog handles null. Other dialogs that still call setTitle in their constructors likely need the same treatment. A test should build the screen with a title and assert that getTitle() returns it and that the title bar is present. It should also build one with no title and check what happens.